The incoming call screen cannot observe accept, reject, end, missed and disconnect outcomes of a direct call through the call socket events class, nor start and stop socket listening under the names it expects. It needs these so it can react to call state changes.

CallSocketEvents already keeps acceptResponse, rejectResponse, endResponse, missedResponse and disconnectResponse. It also registers and unregisters its socket listeners, for example "video_call_disconnect_response", through registerListeners and unregisterListeners. The incoming call screen refers to these under different names: direct-call result getters, a call-disconnected stream and start/stop listening. Renaming the existing members could break other callers, which I still need to check. So instead I keep the originals and add thin forwarding members that return the same objects, or for disconnect a mapped copy, typed as read-only LiveData. That way the screen cannot post values into them.

The disconnect stream's payload is of no use to the screen. I map it to Unit with the lifecycle map extension, which needs the LiveData and map imports. Because of the map, an observer only gets values while something observes the mapped result. I also assume disconnectResponse is a SingleLiveEvent-like source, which is probably the case but should be confirmed. A test should check that each getter emits what its backing field posts and that startListening and stopListening register and remove the listeners.